The secondary payload field on ResultInfo is named data2. That name says nothing about what it holds. In practice it carries optional extra data that rides along with the main result, such as the banner list attached to the first page of live rooms or to the category list. Readers keep having to trace call sites to learn what data2 means. The field should have a name that says it is extra data, and the comments and docs that refer to it should match. Behaviour should stay the same.

In CacheHelper, data2 gets filled in two places. In the live-room list path, when page is 1, getBanners(1).data goes into resultInfo.data2, even if the list fetch failed or came back empty. In getClassifications, getBanners(2).data goes into result.data2 on the in-memory path and again after the server fetch or the database fallback. The consumers follow the same convention, reading data2 as the banner list or as generic extra data: FindLoadTask, AlbumListFragment, BaseListFragment, SimpleItemFragment and MainFragment.onExtraData. The problem is only the name. The base-class hooks are already called onExtraData and onExtraDataLoaded, so extraData is the obvious match for the field itself.

I'm going with a plain rename, not a typed banners field. Some consumers treat the value as opaque extra data, and BaseListFragment forwards it without knowing its type, so narrowing the type would change behaviour. The rename has to happen together in ResultInfo, in every writer in CacheHelper, and in every reader. The comments and javadoc that mention data2 need updating too, including the {@link ResultInfo#data2} reference, which would otherwise point at a missing member. Before finishing, I still need to grep the whole project for any remaining data2 uses. A test should check two things: page 1 still carries banners in extraData when the item list is empty, and getClassifications attaches banners on both the cached and the fallback path.